Importing a combination question group can go wrong when a sub-question's code ends in four digits that merely contain the group number. For example, with group 12, the child coded …0120 can be mistaken for the group's main question. Only the question whose last four digits equal the group number, zero-padded to four, should count as the main question, so that groups import correctly.

In QuestionServiceImpl, a combination question is treated as the group's main question when lastFourChars.contains(combinationNo). That is a substring test. With group number 12, both …0012 and …0120 contain "12", so a child whose serial happens to include the group number also matches. It then gets an id generated and is put into combinationNoMap as the main question, and the grouping breaks. The code comment already says the last four digits are the group number. So the intended rule is equality, with short numbers padded with leading zeros to four characters. I use StrUtil.fillBefore(combinationNo, '0', 4) and equals rather than tweaking the contains check, because padding matches how the code is formatted and rules out any partial overlap. The '#' stripping stays ahead of the comparison.

The test imports a group marked &12& with main question 0012 and child 0120. It asserts zero errors, a first top-level entry with serialNumber 0012, and 0120 as its first combinationList child.